The networking code that loads wallpapers and related apps refers to Retrofit, OkHttp and Gson through short, unclear names such as b.l, b.b_2, okhttp3.ad and com.google.a.f. These do not match the public APIs of those libraries, so the code is hard to read and change, and it does not line up with the standard library artifacts. The request layer should use the libraries' normal public classes and methods. Behaviour must not change: same date format, same success and error-body handling, and the same UNKNOWN fallback when something goes wrong.

ApiRequest holds a static Gson configured with the date pattern "yyyy-MM-dd HH:mm:ss", a ContentApi service from ApiClient, and a call typed with the terse names b.b_2<ad>. On execution it calls onRequestStart and enqueues the call with an anonymous b.d<ad> whose two callback methods are both named a. On a response it checks ResponseCodes.fromInt(response.a()).isSuccess() and parses either response.b().e() or response.c().e() through ApiResponse.fromJson. Any exception in that path, and any transport failure, is logged and reported as ApiResponse.build().fromEnum(ResponseCodes.UNKNOWN).

The short names themselves are the problem. They read as Retrofit's Call, Callback and Response, OkHttp's ResponseBody and Gson's Gson and GsonBuilder, but nobody can tell which method is which without guessing. I'll use the real types and methods: Call<ResponseBody>, enqueue, Callback with onResponse and onFailure, code(), body().string(), errorBody().string(), and GsonBuilder().setDateFormat(...).create(). I am keeping the logic exactly as it is. This is a renaming job, not a redesign. The typed GsonConverterFactory path could parse into typed models directly, but that would change how ApiResponse handles codes and lenient data parsing, so I'm leaving it alone.

There is one trap. Once the callback method is really called onResponse, an unqualified onResponse(...) call inside the anonymous Callback resolves against the Callback's own onResponse, because that class is the innermost one declaring a method of that name. The outer single-argument overload is never found, and the code won't compile. Before, the callback methods were named a, so there was no clash. I'll write ApiRequest.this.onResponse in all three places. The null cases stay the same. A null body() or errorBody() throws inside the try, and string() can throw an IOException. Both reach the catch and yield UNKNOWN, which is what the existing comment describes.

The same renaming has to happen together in ApiClient (Retrofit.Builder, GsonConverterFactory, OkHttpClient.Builder with connectTimeout), ContentApi (@GET, @Path, Call<ResponseBody>) and ApiResponse (@SerializedName, JsonReader with setLenient, gson.fromJson). Otherwise setCall's signature won't match what ContentApi returns. The build dependencies probably need a look too, so that the retrofit2 Gson converter artifact is declared.

Tests should pin down that a Gson built with this date pattern turns "2018-01-02 03:04:05" into the right Date, and that a 200 reply yields data. They should also check that a 401 leaves data null and that malformed text gives code 0 with message "unknown". It would also help to check that a non-success HTTP code is read from the error body, and that a missing body or a failure callback ends in ResponseCodes.UNKNOWN.